On the V2 lease order detail screen, tapping the total price row does not reliably open or close its price breakdown, and the arrow does not follow it. The arrow should hide while the breakdown is open and reappear once it closes, as on V3.

Today TotalPriceToggleClickListener imports ViewUtils from views and, after a throttled tap, shows or hides binding.totalPriceToggleView depending on whether totalPriceSubLayout is GONE. The arrow the screen's binding actually uses is totalPriceArrow, and ViewUtils now comes from eb. So the listener points at the wrong view, and probably at the wrong import. The V2 activity also needs a visibilityHelper and needs this listener attached to totalPriceArrowLayout. Without them nothing fires. I'll point the listener at totalPriceArrow and switch the import to eb.ViewUtils. That matches what the V3 TotalPriceToggleListener does, so the two screens stay in step.

I'm keeping the null-safe visibilityHelper?. call. That way a missing helper leaves the arrow alone instead of crashing. The condition stays as it is: when the sub-layout is GONE the arrow is shown, otherwise it is hidden. In the activity I'll expose visibilityHelper as ViewUtils and wire the click with a 500 ms ClickThrottle. A test should tap totalPriceArrowLayout and check two things. The sub-layout should flip from its starting state, and the arrow's visibility should end up opposite to the sub-layout's.